The mapper that turns a meeting-overview query result into a domain meeting no longer fits the rest of the code. The domain model now uses different names for a meeting's races and for a race's runners, venue, result and meeting fields. A selection's competitor is now its horse. The shared mapper base type and the fragment mappers are also reached differently now. The mapper should again produce a complete meeting with its races and runners, using the current names, so that the form-guide meeting screen builds and shows correct data.

Right now `HorseRacingFormGuideMeetingApolloMapper` extends a `Mapper` imported from a package named `l7`, which is an unclear name. It calls the fragment mappers as static-style helpers, for example `HorseRacingMeetingApolloMapper.toDomainModel(...)`. For each event it builds a race from the event base fragment. It maps the selections, skipping null entries and dropping those whose base mapping gives null. It computes results from the selections. It then copies venue and meeting data into the race, using names such as `events`, `results`, `stateCode`, `venue`, `isClockwise`, `meetingStageId`, `selections` and `meetingDate`, and it sets `status` to null. A selection's competitor goes into `competitor`.

The sibling mappers are moving to the domain model's current names. In those, a meeting holds `races`, and a race has `runners`, `raceResultDisplay`, `venueName`, `venueStateCountry`, `meetingStartTimeUtc`, `meetingStage` and `isClockWise`. The base class comes from `mapper.Mapper`, and the fragment mappers expose `toDomainModel` as companion extensions that are imported directly. This file still uses the old forms, so it has to follow. A selection's competitor now belongs in `horse`.

I'm making the same move the other mappers make, not adding adapters or keeping the old names around. That means importing each fragment's `Companion.toDomainModel` and calling it as an extension on the fragment, such as `it.toDomainModel()` and `selection.selectionBaseFragment.toDomainModel()`. The extensions share one name and are resolved by receiver type. This only works if the private `toDomainModel(selection)` helper in the companion doesn't clash with them, and it shouldn't, since its parameter type is the query's `Selection`. The field renames are mechanical. I drop the `status = null` assignment, so the race keeps whatever the base event mapping gives it. I still need to check whether the race model has a status field at all, and whether any consumer relied on it being cleared here.

The existing behaviour has to hold. Null events stay null, and null entries are dropped. A selection that maps to null is skipped, and a missing selection list becomes an empty list. With no venue, `isClockWise` defaults to true, and the state, name and id are null. `meetingStartTimeUtc` is taken from `meeting.meetingDate?.millis`, so a missing date stays null. The results come from `getResults(selections)` exactly as before. Whatever else uses these field names, such as the UI or other repository code, probably needs the same renames and is worth searching for.

A test should build a `GetMeetingOverviewQuery.Meeting` with a venue and a couple of events, and check these things on the result: that `races` is filled, that `runners` hold the mapped selections with `horse` set from the competitor, and that `venueName`, `venueStateCountry`, `venueId`, `meetingId`, `meetingStage` and `meetingStartTimeUtc` match the meeting. It should also cover a meeting with no venue, where `isClockWise` must be true, null `events`, where `races` must be null, and a list containing null events and null selections, which must be dropped.